The home device list adapter no longer compiles cleanly against the current library and compiler. The code that works out a property change treats the change type as if it had no type parameter. The code that sets an outlet's on/off value on single, double and quad smart plugs writes back through an unchecked cast of the properties map. That cast produces warnings and hides whether the write is valid. The adapter should build without these errors and unchecked casts, and behave exactly as before: the same items refresh on a property change, and outlets flip to "1" or "0" from the datapoint.

In the update path, the adapter finds the matching device for an incoming change. It casts the change with a safe cast to PropertyChange, logs the property name and value, and refreshes only when the cast succeeds. The compiler now rejects the bare cast, so PropertyChange is probably generic in the version we build against. In the plug branches, each outlet is read from ctc.properties inside a with block. Its value is set to "1" when dataPoint is 1 and to "0" otherwise. It is then put back under the same key through an unchecked cast of the map to MutableMap<String, Any>.

For the change type I use a star projection, PropertyChange<*>. The branch only reads propertyName and never uses the value's type, so it needs no concrete type argument. Choosing a specific argument would bring back an unchecked cast and could be wrong for non-string properties. The safe-cast semantics stay the same: a change that isn't a PropertyChange still gives null, and as the comment says, nothing is copied or refreshed for it.

For the plug outlets, the put-back already happens on the with receiver, so I can call set on that receiver directly. This only compiles if ctc.properties is declared as a mutable map whose value type matches what get returns. The type checker confirms that, which is better than the old cast. The old cast would write an entry under a value type of Any, whatever the map really held. The null handling stays as it is. If properties is null, the safe calls skip everything. If a key such as outlet3 is missing, get returns null, also is skipped, and no new key is added, which matches the existing comment. The single, double and quad branches all need the same edit for outlet1 through outlet4.

Other files are moving to match the same stricter typing: mutable map parameters, nullable pair values, non-null LiveData payloads, and the Hilt generated base class. Those changes are separate from this adapter. I still need to check that nothing else in this file casts properties or PropertyChange the same way. I also need to check that the property object's value setter accepts a String here.

A test should pin down a few things. A PropertyChange for a known device refreshes exactly that item. A non-property change causes no refresh. For each plug type, a dataPoint of 1 sets every outlet present to "1", and any other value sets them to "0". An outlet key that is absent stays absent, and a null properties map leaves the item unchanged without throwing.